The data-binding classes for the coaching dialog, and the sibling bindings across the project, override their base-class lifecycle methods under short, opaque names like h, p, q and w. A reader cannot tell which method runs the bindings, which reports pending work, which invalidates everything, or which asks for a rebind. Rename them to their descriptive data-binding names so this generated-style code becomes readable and maintainable.

CoachingBinding2 extends OptionsDialogBaseBinding and overrides several ViewDataBinding methods. h clears dirtyFlags under the lock. p returns true if the binding's own flags are nonzero, and otherwise asks toolbarLayout and then headerTitle. q sets dirtyFlags to 4L, invalidates both included bindings and then calls w. The constructor ends by calling q. These are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I rename each override and each call site to those names. I also update the comment that refers to w(). The behavior stays the same: same lock scope, same child check order, same flag value, same order of invalidating children before the rebind request.

I can't rename only this class. The overrides must match names on the base class, so ViewDataBinding and the base binding types probably need the same rename. The included bindings such as toolbarLayout and headerTitle must expose hasPendingBindings and invalidateAll. Sibling classes like CoachingFragmentBindingImpl, AddEquipmentBinding, HeaderRecyclerBindingImpl, AssessmentBinding and LeadListBinding5 have to move in step, or the @Override annotations break. A leftover stale name anywhere should show up as a compile error. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it does not when the children are clean.